The cost-of-consulting screen no longer builds. The price observer reads SKU entries through lower-case property names (productSKu, price), but ConsultingCostProductSku now exposes its fields under capitalised names such as ProductSKu and Price. The same model is also used by the submit listener. The observer must be brought in line with the model so the screen compiles again. Its behaviour must stay the same: it fills the phone and in-person price texts from the loaded costs and moves each seek bar to the matching step.

Today ProductSkuPriceObserver.updatePrices takes the first entry whose SKU name matches ProductSkuType.Phone and, separately, the first that matches ProductSkuType.InPerson. For each entry it finds, it writes the price into txtCallCost or txtInPersonCost. When the price is above zero it also sets the seek bar's progress by mapping the price back onto a step. The phone range is 40,000 to 200,000 over phoneRangeSteps. The in-person range is 80,000 to 300,000 over inPersonRangeSteps. The code still reads it.productSKu and .price, and those names no longer match the model, so this file fails to compile.

The fix is to rename the accessors to ProductSKu and Price and change nothing else. I am not going to rework the mapping or the SKU lookup. Those belong to the seek listener and the data layer, and this work is only about keeping call sites consistent with the model. The submit listener already builds ConsultingCostProductSku with the new names (Id, Price, ProductSkuKey, Minutes, ProductSKu), which confirms what the properties are now called. The setPriceText extension on TextView is still used in the same way here. Other observers and view holders probably need the same rename pass, and I still need to check them across the project.

The edge cases stay as they are. A missing SKU leaves its text and bar untouched. A zero price updates the text but does not move the bar. Setting progress fires the change listener, which rewrites the text from the step. A test should check that 120,000 for phone gives step 8 with 16 steps, and that 180,000 in-person gives step 10 with 22 steps. It should also check that a price of zero sets the text but keeps the progress unchanged, and that only the first matching entry per SKU is used.